The Canvas discussion-topic screen does not build. In the observer that handles the topic list response, the success branch sorts the published topics with `comparator1` and `comparator2` and creates the list adapter with `inItializeAdapter`. None of these names resolves in that class. Three of the filtered topic lists are also stored in `ArrayList`-typed fields without the cast the first one has. I want the branch to compile and behave as intended. Published ungrouped topics and published group topics should each be ordered by most recent reply. Tapping a topic should open it. This screen is how students reach course discussions.

On success, the observer takes the response as a list of `DiscussionCanvasTopicBeanItem`. It splits the list on `groupCategoryId` into group and other discussions, then keeps only the published ones in each. It sorts both published lists, sets `isHeaderVisible` on the first item of each non-empty section, and hands the combined list to a new `DiscussionTopicCanvasAdapter`. Two things break this. The sort calls and the adapter constructor refer to `comparator1`, `comparator2` and `inItializeAdapter`, which are not defined in this observer. Also, only the `groupDiscussionList` assignment has an `as ArrayList<...>` cast. The `publishedGroupDiscussionList`, `otherDiscussionList` and `publishedOtherDiscussionList` assignments leave `filter`'s `List` result going into what are probably `ArrayList` fields, which is a type mismatch.

For the casts, I'll add the same `as ArrayList<DiscussionCanvasTopicBean.DiscussionCanvasTopicBeanItem>` to the three bare assignments. This matches the existing `groupDiscussionList` line. It holds at runtime because the standard `filter` builds an `ArrayList`. Changing the field types would be the other route, but those fields may be read elsewhere as `ArrayList`, so that needs a look first. For the ordering, I'll build the comparators inline instead of adding fields to this class: `LastReplyDateDescendingComparator` and `LastReplyDateDescendingComparator2` from the ui package, each given `activity` and typed on the topic item. For clicks, I'll pass a `CanvasDiscussionTopicItemListener(activity)` to the adapter. This keeps the observer free of state that only the discussion screen needs.

The variable names are confusing. `groupDiscussionListSorted` is built from the published ungrouped topics, and `otherDiscussionListSorted` from the published group topics. The comment says comparator1 orders the ungrouped topics and comparator2 the group ones, so I'll keep that pairing as it is rather than swap anything. Topics with a null or unparseable `lastReplyAt` must not crash the comparators, so I need to check how they treat those. An empty section should still get no header. The adapter is rebuilt on every success, so a fresh listener each time is fine.

A similar `as ArrayList<...>` cast also appears in other files being changed alongside this one, such as `ModuleListAdapter`. The comparator and listener classes need to exist in the ui package with constructors that take the activity. A test should feed a mixed response with published, unpublished, grouped and ungrouped topics and varied reply dates. It should assert that unpublished topics are dropped and that each section is in descending last-reply order. It should also check that only the first item of each non-empty section has `isHeaderVisible` set, and that an empty response produces an empty adapter without errors.